Callers of the skin resource helper use method names that say nothing: `SkinCompatResources.c(...)` returns a colour, `g(...)` returns a drawable, and `h().f(...)` goes through a shared instance. The tab layout's `t(viewPager, titles)` is just as unclear. Readers cannot tell a colour lookup from a drawable lookup without opening the helper, and that slows review of skin-related UI code.

Every caller should use descriptive names: `getColor`, `getDrawable`, `getInstance`, and `setViewPager` on the tab layout. What users see, including colours, icons, highlights and skin switching, must stay exactly the same.

This fragment gets every skin-aware value through `SkinCompatResources`. `setSubmitEnabled` and `setSubmitDisabled` tint `textEight` using `c(getContext(), ...)`. The bet tip colours its spans with the same call. The odds-change toggle and the sport-icon switch pass `g(context, R.drawable...)` into `setDrawableLeft`. None of this is broken. The problem is that a reader has to know that `c` means colour and `g` means drawable, and nothing at the call site says so. The other callers have the same pattern. `GsRecordAdapter` and `FootRActivity` use `c` and `g`, and `WActivityNew` uses `c`. `WalletMoneyTabAdapter` chains `h().f(...)`. `WActivityNew` also calls `tabLayout.t(viewPager, titles)`.

The need is readability and consistency, not behaviour. I want the skin helper's public surface to read as `getColor(context, id)`, `getDrawable(context, id)`, `getInstance()` and `getDrawable(id)` on the instance, with `setViewPager` on the tab layout. Every call site then has to move over in the same step. Otherwise the build breaks, or the code is left half on the old names and half on the new.

I could add small private helpers in each class, such as a local `color(int)` that forwards to `c`. That would push the unclear names one level down but keep them alive, and it would repeat the same wrapper in every adapter and activity. A straight rename at the source, applied uniformly at the callers, is simpler. It also leaves one obvious vocabulary for the next person. The arguments stay as they are. I keep passing `getContext()`, `binding.powerTextFive.getContext()`, `mContext` or `this`, so which context resolves the resource does not change.

One detail needs care. After the rename, `getDrawable` exists both as a static two-argument form taking a context and an id, and as an instance form taking only an id. The signatures differ, so the calls should resolve without ambiguity. I still want to confirm that the wallet adapter's `getInstance().getDrawable(R.drawable.n1)` binds to the instance method. In this fragment, the span code stays untouched apart from the method name. The whole tip first gets the muted `skin_9BA7BD_66FFFFFF` colour, then ranges 8–11 and 12–15 are overwritten with `colo_67B6FF`. Those offsets depend on `BET_TEXT`, so I leave them exactly as they are.

Beyond what I am editing here, other files probably also call the old names. I need to search the whole project for `SkinCompatResources.c(`, `.g(`, `.h()` and the tab layout's `t(` and convert every hit. If the helper itself keeps the short names as well, I should check whether they are still needed at all. Leaving both sets around would undercut the point of the rename.

For verification, the build compiling with no references to the old names left is the main gate. On top of that, I check each screen in both skins. Submit enabled shows `color_67B6FF` with `e8`, and disabled shows the muted colour with `ex`. The odds toggle flips between the `no` and `n6` icons. Sport ids "1" and "2" show `eza` and `ez0`. The record adapter sets the score width only for those ids. The wallet tab swaps `n1` and `w7` with selection. The selected-count text tints only the count. The tab strip still binds its titles to the pager.